The header image in the one-arm bandit start popup is meant to blink between the white-light and normal header every half second, but it gets stuck on one image. The blinking also keeps running after the popup is dismissed. It should alternate properly and stop when the popup closes.

In OneArmHanditStartPopup both CHANGE_YELLOW and CHANGE_WHITE equal 1. handleMessage checks msg.what == CHANGE_YELLOW, and both branches re-post the literal 1 after 500 ms. Every message therefore matches the first branch. It keeps setting header_white_light and never reaches the branch that restores one_arm_handit_header, so nothing alternates. Separately, dismiss() only resets slotMachineView and calls super.dismiss(). The handler keeps re-posting to itself forever, touching iv_header on a closed popup and probably holding the popup alive.

I'll give CHANGE_WHITE its own value, 2. Each branch will post the other constant rather than a bare 1, so the two states hand off to each other. In dismiss() I'll call handler.removeCallbacksAndMessages(null) before resetting the slot machine so the loop ends with the popup. Removing all messages is fine as long as this handler does nothing else, which is worth a quick check. A test should post CHANGE_YELLOW, confirm the background alternates over two ticks, and confirm no messages stay queued after dismiss().